Class-related network calls pick their backend through generic, position-numbered factory methods such as "secondary", "primary", "quaternary" and "decimal". Those names say nothing about which backend a call reaches, so routing mistakes are hard to spot. Each call site should state its backend by a descriptive name.

Right now refreshClasses in ClassModelImpl builds its ClassService through MultiServiceFactory.createSecondaryService and calls getMyClassList with the user id and getStudentId2. Its comment says this is the same request as ClassRemoteSource.loadMyClasses, but through the secondary service. Nothing in "secondary" tells a reader which backend that is. The same applies to the secondary, primary, quaternary and decimal factories used in ClassRemoteSource, VipClassHelper, ClassRequests, MockExamModel and the resume repositories.

I'll switch this call to a factory method named after its backend and leave the arguments, the transformer and the observer as they are. Secondary becomes the ketang service, matching the other former secondary callers. I'm renaming at the call sites rather than adding comments, because only a name follows the call wherever it is used. Comments that still say "secondary service", like the one here, probably need a wording pass. MultiServiceFactory itself has to gain the new methods. A test should check that each renamed factory resolves to the same base URL as before, so that behavior stays the same.